A revoked entry in an OCSP SingleBasicResponse writes its revocation reason untagged, and reading expects the same. In RFC 6960 the reason is an explicit [0] field inside RevokedInfo. Responses that carry a reason should be readable by other tools like openssl, and the library should be able to read theirs back.

When reading a revoked status, the code takes the revocation time and then, if the revoked SEQUENCE has more data, builds a CRLReason straight from that same stream. When writing, it adds revReason directly to the RevokedInfo sequence. The ASN.1 definition is revocationReason [0] EXPLICIT CRLReason OPTIONAL, so both directions leave out the context tag. That means our output has no [0] around the reason, and a reason from another responder would come to CRLReason still wrapped in [0], which is probably where parsing breaks. On the write side I wrap the reason in ASN1GenericConstructed with tag 0, which is the same way the tests already encode the explicit [0] version in a request.

On the read side I open an ASN1ConstructedInputStream on csis with tag 0, parse the CRLReason from it, and terminate it so the outer stream stays in step. The case without a reason is unchanged and still sets revReason to null. I want a test that builds a revoked response with KEY_COMPROMISE, reads it back, and gets byte-identical output. It should also check that openssl verifies the response and prints the reason.